Several tests simulate saving an entity and unloading it, as the game does for a chunk save or a player leaving, and each repeats the same save, discard-or-disconnect and re-read steps by hand. That duplication is error-prone. The tests should share one consistent way to do this in the test base class.

Right now RagdollRulesTest and ServerJobsTest each build a ValueOutput, call saveWithoutId on the entity, then call discard() for a mob or server.disconnect for a player, and wrap the output in a new ValueInput. The steps are copied from test to test, and each copy has to pick the right unload path. Every one of these tests cares about the same thing: ragdoll state after a real unload. That includes the session ending and gravity plus the recovery position being written. So I want a single static helper in GameTest. It saves the entity, unloads it the way the game would, and returns the ValueInput ready for load or join.

The helper branches on ServerPlayer. A player goes through player.connection.server.disconnect, and every other entity is discarded. Saving has to come before the unload, because unloading is what ends the ragdoll session. Tests should still assert that the saved data holds NoGravity and ragdoll_api_recovery. Afterwards the now-unused ValueOutput imports in the callers come out.